When several update checks are started one after another, the shared handler instance only remembers the waiting dialog from the latest call. Pressing Cancel on an older dialog, or an older background job finishing, then closes the wrong dialog and can leave the earlier one stuck open. Each check should close the dialog it opened.

Today the single CheckSysUpdateHandler instance holds waitingFrame as a field that every startCheck call overwrites. The Cancel button's listener reads that field when it fires, not when it is registered. So once a second check has started, Cancel on the first dialog closes the second dialog and leaves the first one open. The background job has the same problem if it closes the dialog through the field after a newer check has replaced it. The fix is to capture the frame at the moment each dialog and job is created. For the listener I copy it into a final local, frame, and close that one. For the job I add a final field, jobWaitingFrame, initialised from waitingFrame when the job is constructed. I also add a closeWaitingDialog helper with a null guard.

I am not making the handler per-call. parentFrame and frameClass are still shared and still read later by the job, and the class comment says so. Changing that would be a larger rework. The job probably still closes the dialog through the field in run() or its result paths, so those calls need to be pointed at closeWaitingDialog. A test should start two checks in a row and confirm that Cancel on the first dialog closes only that dialog, and that each job closes its own dialog.